The dealer share dialog's click handling cannot be reached from outside the dialog. A separate Java click listener already dispatches by view and calls static entry points on the dialog class, such as `copyLink(utils, view)`, for the WeChat chat share, the Moments share and the link copy. Those entry points do not exist, so this wiring does not build. Each action should be callable as a static method that takes the dialog and the clicked view. It must behave exactly as the in-dialog buttons do today: same image-path handling, share type, toasts, clipboard content and dismissal.

Today `clickListener()` in `PopuDealerShareUtils` puts all the work in three anonymous lambdas. `llWx` does three things: it prefixes a relative `shapeImg` with `SPConstant.staticUrl` and stores the result, it calls `WeChatShareUtils.shareWebPage` with `ShareType.Session` and a callback that only shows toasts, and then it dismisses the dialog. `llWxFriends` does the same with `ShareType.Timeline`. `llLink` writes `url` to the clipboard under the label "Label", shows a toast and dismisses. `tvCancel` only dismisses.

The Java `PopuDealerShareClickListener` dispatches on the clicked view and calls `PopuDealerShareUtils.copyLink(this.utils, view)`. Its other branches probably call matching methods for the two shares. Logic inside lambdas has no name, so Java cannot call it. I want each action to become a companion function marked `@JvmStatic` that takes `(utils: PopuDealerShareUtils, view: View)`. Java then sees plain static methods with exactly the signature the listener uses. The listener's default branch currently calls `dismissDialog(this.utils, view)`. Rather than add a static wrapper around a single call, I'll change that branch to call `this.utils.dismiss()` directly. Cancel stays a direct `dismiss()` inside the dialog as well.

Another option would be to make the lambdas call instance methods and have Java call those on `utils`. But the listener is already written against static calls that take the instance, so I'm matching that shape instead of rewriting the dispatcher. The lambdas in `clickListener()` also route through the same statics, passing `this` and `it`, so each action has one body. The `view` parameter is unused. It exists only so the signature matches what the listener passes.

I must keep behaviour identical when the code moves. The `shapeImg` prefix is still written back onto the instance through `utils.shapeImg`. A later click from either share button therefore sees a value containing "http" and leaves it alone, and an empty path stays empty. A companion object can read and write the class's private members, so visibility should not need to change, though I'll check that nothing else depends on those fields' access. In `copyLink`, `utils.context` can be null once the fragment is detached. The safe cast then skips the copy, but the toast and dismiss still run, exactly as now. The share functions still use `utils.requireContext()` and `utils.getString`, so their behaviour on a detached fragment is unchanged. The callbacks now capture `utils` instead of the implicit receiver. That capture is the same object, so the toasts keep working. I'll add the `android.view.View` import.

The sibling `PopuShareUtils` and its `PopuShareClickListener` need the same treatment, and that listener's default branch should likewise call `dismiss()` directly. That dialog also reads a percentage field, stops with a prompt when it is empty, and appends `&ratio=` to `url`. Those steps and their order have to move over unchanged too, including the fact that the appended url is stored.

A test should pin the following. A relative `shapeImg` gets the static prefix exactly once across repeated calls. An "http" path and an empty path are left as they are. `shareToSession` passes Session and `shareToTimeline` passes Timeline, with the stored title, description, url and image. Every action dismisses the dialog. `copyLink` puts `url` on the clipboard with label "Label" and shows the clipboard toast. A Java caller can invoke all three statically with `(utils, view)`.